The add-contact dialog's click handling is hard to read. Each validation and result branch repeats the same few lines to build and show a toast. Views are cast to specific widget types only to call methods every view has. A second database access object is created just to do the insert. I want this listener code tightened up so each branch reads as a single clear step. User-visible behaviour must not change: field checks, focus, messages, duplicate handling, error logging and when the dialog closes should all stay exactly as they are.

Today `bindListeners` wires the OK and cancel buttons. For OK, it checks `name` before `phoneNo` with `TextUtils.isEmpty`. When a field is empty, it requests focus on the matching EditText, shows a short toast and returns, so the dialog stays open. It then builds a `ContactDbAccess` and checks `countSendContactByPhone`. If a duplicate is found, it toasts `msg_already_regist_phone_number`. Otherwise it builds a `Contact` and, inside a try, creates a second `ContactDbAccess` to call `insertSendContact`. A success toasts `contact_success_add_sms`. An exception is logged through `AppLogger` and toasts `contact_fail_add_sms`. After any of these outcomes, the code falls through to close the dialog.

Nothing is broken here. The problem is noise. Every toast takes at least three statements: a local `Context`, a `Toast` variable built from `getContext().getString(...)`, and a separate `show()` call. A `msg` string is declared up front and only used in two branches. The casts to `Button` and `EditText` add nothing, because `setOnClickListener` and `requestFocus` are defined on `View`, and what `findViewById` returns is enough for both. The second `ContactDbAccess` is wrapped around the same `getApp().getDb()` as the first, which was already built a few lines above.

My plan is to collapse each toast into one chained `Toast.makeText(getContext(), ..., Toast.LENGTH_SHORT).show()` call and drop the `msg` local. I will call `findViewById(...)` directly, without casts, and use the existing `contactDbAccess` for the insert. I considered a small helper for showing a toast. Each call site already fits on one line, though, so a helper would only move the noise somewhere else. The `Button` import becomes unused and goes. I still need to check whether `Context` and `EditText` are used elsewhere in the file, for example in the text watchers. If not, their imports are now dead too and should be removed.

The edge cases all stay as they are. Name is still checked first, and a name of only spaces still passes, because `TextUtils.isEmpty` does not trim. A duplicate number still inserts nothing and still closes the dialog. Reusing the outer `contactDbAccess` inside the try changes nothing about error handling. Building it never sat inside the try in the first place, and the duplicate check has already used it by the time the insert runs. Insert failures are still caught, logged and toasted rather than rethrown. The cancel button still just calls `dismiss()`.

Nothing outside this file should need to change. Dropping the casts does rely on `findViewById` in `BaseDialog` returning a `View` or a generic subtype of it. That is probably true for a dialog subclass, but compiling will confirm it.

Tests should fix the behaviour so this cleanup can be seen to preserve it. With an empty name, the name field should get focus, `msg_empty_name` should be shown, and the dialog should stay open, even when the number is also empty. With a name but no number, the number field should get focus with `msg_empty_number`. A duplicate phone number should produce `msg_already_regist_phone_number`, insert no row and still close the dialog. A valid new contact should be inserted exactly once and show `contact_success_add_sms`. A forced insert failure should show `contact_fail_add_sms` without throwing.